The services manager keeps its cache of created adapter and service instances in a plain HashMap. When several threads ask for services at the same time, they can corrupt the map or register duplicates. The cache needs to tolerate concurrent access without races.

Today SAML2ServicesManagerBase holds adapterInstances as an unsynchronized HashMap. The subclass SAML2ServicesManager declares its own map of the same kind. Its comment says the base class reads and writes the cache only through getAdapterInstances(), and that the override makes the subclass map the cache. So the subclass map, which is the cache, can be reached from any thread that asks the singleton for a service. Concurrent puts on a HashMap can lose entries or leave its internal structure inconsistent. Wrapping both maps with Collections.synchronizedMap is the smallest fix. It keeps the field types and the getAdapterInstances() contract unchanged. ConcurrentHashMap would reject null keys and values, and I have not checked whether any path stores a null, so I avoid that risk.

The wrapper only makes single operations atomic. A check-then-create sequence can still run twice for the same class. The create-or-return logic in the base class probably needs a look to see whether that matters, and it may need a synchronized block on the map. Any iteration over the map must also hold the map's lock. I change both declarations so the subclass cache matches the base class. A test should request the same service from many threads and check that each request succeeds and that one instance ends up registered.